The picture picker and the picture viewer both put their main actions in the title bar, but no test checks that each screen responds to its own title buttons. I want a test that drives both screens through the title bar. The picker should stop at its limit with the usual warning and return only what was allowed. The viewer should show its position, delete the current picture after confirmation, and return the remaining list on back. This protects the title-bar wiring from silent breakage.

The existing tests already build PictureOperateActivity from an intent carrying the LIST extra and read the string list from its result intent, so the result side of the viewer is partly covered. What they do not show is that both screens use the same title-bar ids (title_left_btn, title_center_tv, title_right_btn) and that each activity hooks up its own copy correctly. Because the ids are shared, a wiring mistake in one screen could go unnoticed, so I want to press the real views and not call activity methods directly.

For the picker, I register the Gallery provider under MediaStore.AUTHORITY. I start PictureSelectActivity with a maximum of 10 and 9 already selected, then click two grid cells taken from the adapter. The first click fills the last slot. The second should be refused with the toast "最多只能选择10张图片". Confirming through title_right_btn should return exactly one path in the string-array extra. I expect "/sdcard/DCIM/3.png", but that depends on which row Gallery hands back first, so I still need to check that ordering.

For the viewer, with two paths loaded, title_center_tv should read "1/2". Pressing title_right_btn should open a dialog, and pressing its dialog_confrim button should delete the current picture. title_left_btn should then finish the screen with only "/p/b.png" left. The test needs to pin down the limit boundary and toast text, the returned single path, the position label, and the list after deletion.